The login screen's binding class, and its siblings for sign-up, password reset and login selection, are written against helper types whose names are unclear (such as f.a.a.e.c_2 and f.a.a.b_2). They also get the account manager from an underscore-suffixed class in an older common.account package. This makes the code hard to read and tied to names nobody recognises. The wanted outcome is for these activities to use the annotations library's public view-binding and threading API, and the account manager from its current package. The startup order and runtime behaviour must stay exactly as they are.

Today LoginActivity_ implements three interfaces with unclear names: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It holds a notifier of type f.a.a.e.c_2. In onCreate it swaps that notifier in through the static c_2.a, then runs init_, then super.onCreate, restores the previous notifier, and finally calls setContentView. Each setContentView override then asks the notifier to bind views. The lookup method a(int) wraps findViewById, and a second a(...) overload casts the results into emailField, passwordField and containerLayout and attaches the click listeners. attemptLogin goes through f.a.a.a_2 with a b_2 task, and closeActivity, finishWithSuccess and handleError post Runnables through f.a.a.b_2.a. init_ gets accountService from AccountManagerImpl_.getInstance_ and touches ContextUserApi_.getInstance_.

Nothing about the behaviour is wrong. The problem is that every collaborator sits behind a meaningless name. A reader cannot tell that a(int) is a view lookup, or that c_2.a both swaps the notifier and registers a listener. These roles are plainly the androidannotations view-change contract and its executors, so I am writing the class directly against HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor and UiThreadExecutor.

I could keep the short-named types as thin adapters over the library, but that keeps a second vocabulary alive for no gain. Instead, each call maps one-for-one:
- the static swap becomes replaceNotifier
- the listener registration in init_ becomes registerOnViewChangedListener
- the instance call in setContentView becomes notifyViewChanged
- a(int) becomes internalFindViewById and a(hasViews) becomes onViewChanged
- the background task's a() becomes execute(), with the same ("", 0L, "") constructor arguments
- the UI posts become UiThreadExecutor.runTask with the same "" id

The third interface, f.a.a.c.a_2, has no counterpart in the new implements list. I need to check that nothing else casts the activity to it. The account manager now comes from com.welbetec.android.account.AccountManagerImpl.create(this, null), and ContextUserApi.create(this, null) replaces the old getter. Both probably have to exist with that signature, which I still need to confirm.

The ordering is the delicate part, and I keep it exactly as it is. init_ runs before super.onCreate so that accountService, savedEmail and savedPassword are set. The notifier is restored before setContentView, so binding happens only through this instance's notifier after super.onCreate. The casts in onViewChanged still throw ClassCastException on a type mismatch. The null guards before each listener stay, because the lookup returns null for ids missing from login_sign_into. The background task still swallows nothing new: a Throwable from super.attemptLogin still goes to the default uncaught-exception handler. A few comments still refer to c_2.a and b_2.a, and they are worth refreshing later so they match the new names.

The same rewrite has to land in SignupActivity_, ResetActivity_ and SignupLoginSelectActivity_. Each of them uses the identical notifier pattern and, apart from the reset screen, the same account manager getter. If any class keeps the old names while the shared pieces move, it stops compiling. Any other code that calls AccountManagerImpl_ or the common.account package probably needs the same update.

A test should pin down the following:
- After onCreate, accountService is non-null, and the fields read from resources match the expected strings.
- emailField, passwordField and containerLayout are bound only after setContentView, not during super.onCreate.
- The static notifier is back to its previous value once onCreate returns.
- attemptLogin does not run the superclass body on the calling thread.
- closeActivity, finishWithSuccess and handleError deliver their work on the main thread.
- A layout missing one of the optional ids binds without a NullPointerException.